The option selector binding in the record identity edit feature implements an interface and calls a lookup helper whose names (a_2, b_2.b0) say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot take this class, and readers cannot tell how views are found. It should be a standard AndroidX view binding, with unchanged lookup order and missing-view behaviour, matching the other feature modules.

Today ViewOptionSelectorBinding implements a_2 and looks up btnOsv, tvOsvTitle and tvOsvValue through b_2.b0(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id still holds the view that was not found. The names are unclear, and the class cannot be passed where an androidx.viewbinding.ViewBinding is expected. The fix is to implement ViewBinding and use ViewBindings.findChildViewById. I keep the labelled block, the explicit casts and the btnOsv, tvOsvTitle, tvOsvValue order, so failure reporting does not change. I am replacing the helper rather than wrapping it, because a wrapper would keep the unclear type in the module's API. The same option selector binding in the browser extension, generator, masked phone, masked email and support modules gets the same treatment. Two of those also move from AppResources to R ids, but this file already uses R.id.

The module probably needs the AndroidX viewbinding dependency, and that still needs a look. Any callers that take a_2 should be checked too. Tests should bind a full layout and confirm that each field gets the right view. The existing comment warns that swapping tvOsvTitle and tvOsvValue still compiles, so the test must tell the two TextViews apart. Another test should remove each id in turn and confirm the error names that id.